Two things in this quest GraphQL adapter do not work today. Reading the GetVotableQuest response goes through a mapper that probably does not decode the votable quest. Writing the SubmitQuestVote result is not handled at all, so it gets serialized as a generic single value. Both should round-trip their data correctly.

Case 16 of the read path reads the votable quest through `new ResponseMapper2(19, this)`. That indexed mapper probably does not dispatch to the code that builds a VotableQuest, so the cast or the field contents likely come out wrong. The fix is to hand `reader.V` an inline `r3.k_2<Object>` lambda that calls `new ResponseDispatcher(12).f(r)`. Sibling adapters are moving the same way, replacing indexed mapper objects with lambdas that call the right reader directly. I still need to check that ResponseDispatcher kind 12 really produces a VotableQuest.

On the write side, the switch has no branch for id 29. A SubmitQuestVoteData payload therefore falls through to the default and gets cast to SingleValueData. Adding case 29, which writes `SubmitQuestVoteData.FIELDS[0]` from `submitQuestVote`, fixes this. I also need to confirm that the payload setup for id 29 stores a SubmitQuestVoteData, since the cast depends on that.

Tests should pin down two things: decoding a votable quest response yields a populated VotableQuest, and marshalling a submit-vote payload writes its field under the right name without a ClassCastException.